A committed plan is meant to make every loosening wait for a request, but three kinds of change slip through as if they were stricter. Adding a schedule under an existing schedule's id can quietly empty that schedule. Saving the very first per-app setup can remove the shared time limit from most apps. Turning one shared pool into separate per-app limits multiplies the allowed time. Separately, "reset today's feed time + unblocks" leaves today's per-app usage and unblock bonuses behind. All of these should be held for a request, and the reset should clear them.

Right now `classify` answers STRICTER for any `AddScheduleAction` without looking at `p.items`. If the added schedule carries the id of one that already exists, it replaces it, so an add of "s1" with every day switched off empties bedtime and still passes. `classifySetup` also returns STRICTER whenever `p.setup` is null, because it has nothing to compare against. That ignores what the plan already enforces through its mode: with LIMIT, every social app shares `warnMinutes`. A first setup that limits only instagram therefore drops the limit for every other app. Finally, the per-app loop never looks at `shared`, so splitting one 30-minute pool into 30 minutes per app reads as unchanged.

For the add case, I'd rather not build a separate check. I plan to send `AddScheduleAction` down the same path as `ScheduleEdit`: find the old schedule by id and compare the two `toSlots()` arrays, and if no schedule has that id, keep STRICTER. For the missing setup, I'll build an implied old `FocusSetup` and run the normal comparison against it. When the mode is null, or `p.enabled` is true, it has empty modes. Otherwise every app in `PackageRules.socialApps` gets HIDE_FEED under BLOCK or LIMIT_FEED under LIMIT, with shared set to true and `warnMinutes` as the total. I want to double-check the `p.enabled` branch, since my test depends on which side of that condition a plan with only mode, `warnMinutes` and `committed` set falls on. For the split, a shared old setup going to an unshared one with a larger `totalMinutes()` counts as looser.

On the reset: the action handled as case 7 in `KeyNormalizer` (the name is unclear) already zeroes `lastCheckAt` and `streak`. It should also clear `usedByApp` and `limits`, the way a day rollover does.

For tests, I'll extend the existing unblock test. After the reset, `remainingUnblockMs` for instagram should come back to 60000 and `usedByApp` should be empty. A new test builds a committed LIMIT plan with 30 warn minutes and an everyday bedtime schedule "s1". It then checks that three changes each get `Passthrough.DENIED` from `evaluate`: re-adding "s1" with no days, a first setup that only limits instagram, and a shared 30-minute pool for instagram and youtube split into unshared limits. I'll build the setups with `parseSetup` on a `JSONObject`.